The GDT full-screen video adapter reaches ThreadUtils through opaque single-letter calls (c(4), b(), f(...)). Nobody reading the code can tell which call gives a fixed pool, which a cached pool and which posts to the UI thread. The sibling GDT adapters and the SDK manager have the same problem. I want every one of these call sites to use the library's descriptive method names, with threading behaviour exactly as it is now. That makes the ordering and UI-thread rules that the comments describe checkable against the code, and keeps these classes consistent with each other.

Right now the full video adapter sends three things to ThreadUtils.c(4): the ad is built and loaded there, isReadyCondition submits its validity check there, and onDestroy submits teardown there. The comments depend on all three sharing one pool, so teardown comes after any load already queued on it. receiveBidResult and showAd take a different route. They submit to ThreadUtils.b() and from there hop to the UI thread through ThreadUtils.f. None of those names says what it does, so a reviewer cannot confirm the comments without opening the utility.

The fix is to call the same ThreadUtils methods by their readable names. c(4) becomes getFixedPool(4), b() becomes getCachedPool(), and f(...) becomes runOnUiThread(...). The Splash and Reward adapters already call runOnUiThread, so for them only the pool accessors change. I am deliberately not adding a private helper or a local wrapper around the pools. That would add a layer, and the readable API already exists and is what the neighbouring code moves to. This is a rename only: the Callables, the Runnables, the null checks on mUnifiedInterstitialAD, and the int truncation of the winning price all stay as they are.

The edge case that matters is pool identity. The ordering argument needs getFixedPool(4) to return the same executor each time it is called with 4, just as c(4) had to. The library probably caches pools by size, but that still needs a look. Otherwise isReadyCondition's check and the onDestroy teardown could end up on a fresh executor. The comment in receiveBidResult still names ThreadUtils.f, so that wording probably needs a look too.

The same rename has to go through the Interstitial, Splash and Reward adapters. It also goes through AdSdkManager, where the init callbacks move to runOnUiThread and the b0/e0 imports become SPUtils and StringUtils. I should also search the project for any other single-letter ThreadUtils calls. A test should pin down that showAd and receiveBidResult still run their bodies on the main thread, and do nothing when the ad is null. It should also confirm that isReadyCondition still reports not ready when the check fails, and that an onDestroy issued after load clears the ad only after the queued load task has run.